Today an icon only shows its disable mask when its subclass overrides showDisableMask() to return true. Whoever creates an icon should be able to ask for the disabled look at construction time, without writing a subclass just to flip that one answer.

Right now the BaseIcon init block makes iconDisableMask visible only when the overridable showDisableMask() returns true. The subclass decides this, so a caller building a plain icon has no say. The constructor already takes a needRotation flag with a default of false. I'll add a showDisableMask constructor parameter, also defaulting to false, and show the mask if either the parameter or the method says so. Overriding the method is the other option, but it would mean a new subclass for every disabled icon.

Because the parameter is an OR on top of the method, existing subclasses that override showDisableMask() behave as they do now. Callers that leave the parameter out see no change either. Since the parameter comes after needRotation, positional callers stay correct. With @JvmOverloads, Java callers get an additional overload.

Subclasses that pass arguments to BaseIcon probably need to forward the new flag if they want to expose it, and that still needs a look. Tests should pin down four cases. The mask shows when only the flag is true and when only the method returns true. It stays hidden when both are false. The default constructor keeps the old behaviour.